In BaseListFragment, the paged-list code is hard to follow because of unclear names. The refresh and load-more listeners pass the presenter into loadDate through a lambda parameter called it1. The two-argument onSuccess takes a parameter named data1 and then declares a local var with the same name that shadows it, which draws a compiler warning and makes it unclear which list is meant. I want the names cleaned up so readers can tell the incoming data from the reshaped list. Paging, numbering, placeholder handling and load-more behaviour must stay exactly as they are.

Today each of the three SmartRefreshLayout listeners (two refresh listeners and one load-more listener) sets refreshLayout and adjusts current. Each then calls basePresenter?.let { it1 -> loadDate(it1, …) }. The name it1 says nothing, and it only exists because the outer lambda already uses the implicit it for the refresh layout. In onSuccess(data1, type), the first statement is var data1: List<Any> = data1. That local shadows the parameter so it can be reassigned to the list of maps built for type 2. After that, every use of data1 refers to the local: the loop over items, baseList.addAll in both the page-1 and later-page branches, and the data1.size < getSize() check that ends paging.

The problem is readability, not behaviour. The shadowing is legal Kotlin, but it draws a warning, and a reader has to notice that data1 silently changes meaning halfway through the function.

My plan is to rename the parameter to data and the local to items. I'll keep items as a var typed List<Any>, since the type-2 branch still reassigns it to list. The parameter stays MutableList<Any>, and only its name changes. That also matches the single-argument onSuccess(data) override just above, which forwards to super with a parameter called data. I considered a different fix: leaving the parameter alone and writing the type-2 branch as an expression that returns the new list. That would touch the numbering logic, and this cleanup should leave that logic alone. In the listeners, I'll name the let parameter presenter. I won't switch to the implicit it, because that would shadow the outer it that was just assigned to refreshLayout.

Renaming the parameter of an override could affect callers that use named arguments, such as onSuccess(data1 = …). Kotlin warns when an override's parameter names differ from the interface's. I still need to check what BaseContract.BaseViewCallBack declares for this method. If it uses a different name, the interface should probably change too, or I keep a name that matches. Every reference inside the function has to move to items, including the size check that decides between finishLoadMoreWithNoMoreData and setEnableLoadMore(true). If any reference is missed, that check breaks: it would read the raw parameter instead of the reshaped list, or fail to compile.

Behaviour must not change, and the tests should pin that down. A test should confirm that page 1 replaces baseList and later pages append. For type 2 it should confirm resultNumber restarts at 1 on page 1 and keeps counting on later pages. It should confirm a short page after page 1 triggers the no-more-data state, while a short page 1 leaves load-more enabled. Finally, it should confirm all three listeners still reach loadDate with the right page number.